Several methods of the shared XML helper class are being renamed so that the names say plainly what they do. This file still calls the old names for reading a root element from a stream and for parsing millisecond values, so it will stop compiling once the old names are gone. It needs to use the new names and behave exactly as it does now.

This converter calls XmlUtils.readRootElement when it loads the asset listing stream, and it throws using strings[189] when that call returns null. It calls XmlUtils.parseMilliseconds in three places: when it rewrites the attributes strings[33] and strings[166] on an element, and when it rewrites strings[16] on the diagram element. In each of those three places it removes the old attribute and writes the parsed int into a new one. The helper class is renaming its methods, and I expect the two this file uses to become readElement and parseMillis. Other callers are moving to new names in the same way: colorToHex, writeWrapped, parseColorOrDefault and so on.

The job is a plain rename with no change to logic. I am not adding compatibility aliases to the helper class, because every caller is being updated in the same change. The null check on the root element and the attribute rewriting stay exactly as they are. I still need to confirm that readElement keeps the same null-on-failure contract and that parseMillis returns the same int for the same input. A conversion test on a legacy file that carries those time attributes should produce output identical to what it produces today.